The launcher in Start waits for the splash screen to hand over to the tab activity by polling with no upper limit. If the splash never starts the next activity, the run hangs forever instead of failing. SplashTest already has its own bounded wait for the same thing. Both places should share one bounded wait, so a stuck splash fails promptly and there is no duplicate copy.

Start builds a Splash with Robolectric, then loops on shadowOf(splash).getNextStartedActivity(), sleeping 100 ms between tries until it returns something. Nothing caps that loop, so if Splash never starts an activity the launcher spins forever. SplashTest already has a static nextStarted(Activity, long) helper. It polls every 20 ms up to a deadline and returns null on timeout, which is the behaviour I want in Start too. Rather than keep two polling loops, I'll move the helper into Start with a short doc comment and have SplashTest call Start.nextStarted. That probably works because both classes sit in the same test package, though I'll check the package-private access compiles. SplashTest then no longer needs its Activity and Intent imports. Start presumably already imports shadowOf, and it uses Intent in the loop I'm replacing. I'll confirm that and add an Activity import if it's missing.

In Start I'll pass the result of nextStarted(splash, 10000) straight into Robolectric.buildActivity. On timeout that hands null to buildActivity, which will probably fail loudly rather than hang, and that is an acceptable outcome. The existing SplashTest assertions stay as they are: MyTabActivity is started after a touch within 1000 ms and after waiting within 4000 ms. They now exercise the shared helper, so they act as its test.